The player payment list in the RecyclerView shows wrong data. Rows get names or payment details meant for other players, and values land on whichever row was inflated last rather than on the row being bound. Each row should always show its own player's information, including after scrolling and view recycling, so that payment status can be trusted.

Right now onCreateViewHolder inflates a QuadTextBinding2 into an adapter-level field called binding and passes it to PaymentViewHolder, but the holder does not keep it. onBindViewHolder then writes player data through that shared field. The field only ever points at the most recent inflation, so binding position N updates whichever view was created last, not the holder's own view. Once several holders exist and get recycled, rows show stale or misplaced data. The existing comment in onCreateViewHolder says exactly this.

The fix is to have PaymentViewHolder keep its binding in a final field. At the top of onBindViewHolder I pull it into a local variable named binding. That local shadows the adapter field, so the rest of the bind body targets the right row without touching each line. I'm keeping the adapter field, since onCreateViewHolder still assigns it, and I'll update the comment to match. Removing the field entirely would be cleaner, but other code may still read it, and I need to check that first. A test should bind two positions to two different holders and assert that each holder's views show its own player's names.